Relative times on child comments are wrong for anything posted in the afternoon or evening. The createtime strings use a 24-hour clock, but the display parses them as if the hour were on a 12-hour clock. A reply made at 15:00 can therefore show a misleading "time ago", or come out empty or wrong. All three kinds of child comment shown in this list are affected. Timestamps should be read as 24-hour times so that every comment shows its true age.

In the view provider's bind logic, each of the three child comment branches (the first one, ToiletChildComment and SignInChildComment) passes getCreatetime() to TimeUtils.getTimeAgo with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock-hour field. Uppercase HH is the 0–23 hour of day. The server data is probably 24-hour. Under lenient parsing, an hour like 15 likely rolls over and 12 becomes midnight, so afternoon and noon comments get the wrong relative time. Under strict parsing the afternoon ones would fail outright.

The fix is to use "yyyy-MM-dd HH:mm:ss" in all three calls and to update the explanatory comment above the first one to match. I could move the pattern into a shared constant, since it is repeated three times. But the minimal fix is the pattern letters themselves, and I'd rather not restructure here. Other callers of getTimeAgo elsewhere in the project probably use the same wrong pattern and still need a look. I also need to check how getTimeAgo parses and reports failure.

Edge cases are hours 12 and 00, and any hour from 13 to 23. With HH, "12:30:00" means just after noon and "00:30:00" means just after midnight. A test should parse a createtime such as "2020-01-01 15:00:00" and check that the elapsed time matches 15:00. It should also check that "12:00:00" is read as noon, for each comment type.